The precheck step of registration still depends on the SDK's own helper classes for Base64 encoding, HTTP, JSON, stored settings, device info and its local exception type. It also uses the old precheck request, response and user-info beans. The other registration and verification tasks are moving onto the shared signet core component. Precheck should move with them so one error type and one settings store are used throughout. The plain-registration fallback should start the self-registration task. The result codes, error codes and messages that callers see must not change.

Today the precheck task reads APP_ID through PreferenceUtil.getString and builds device info with ResultDispatcher.getDeviceInfo. For the auth-code case it encodes the ActiveCodeBean as Base64Encoder output of its UTF-8 JSON. It posts with the amiibo HttpClient and JsonUtil, and it builds PrecheckRequest and PrecheckResponse from the amiibo protocols package. Server errors are handled three ways. Code 0x80001009 is rethrown as a ServiceException that keeps the server's code and message. Code 0x80000000 is remapped to 0x12200000 with a fixed Chinese message. Any other error is stored for the listener and signalled with 2111. The catch block passes a ServiceException on unchanged. Any other Exception, such as the NumberFormatException from a missing REQ_CODE, is wrapped with only its message.

The need comes from the tasks around this one. RegisterWithAuthCodeTask, ReqVerifyTask and QueryUserCertTask are switching to the signet core versions: HttpClient, JsonUtil, Base64Util, ConfigUtil, DeviceInfoUtil and SignetException. If precheck stays on ServiceException while the rest throw SignetException, the error paths split into two types. If precheck reads APP_ID through a different config helper than its neighbours, the app could end up with two sources for the same setting. So I am moving the whole file onto the core classes. That includes UserInfoBean and the precheck protocol beans, which now live under the core bean packages.

I am keeping ResultDispatcher and SdkInitializer from the amiibo helper package, because the other tasks keep them too. I am only dropping the device-info call on ResultDispatcher in favour of DeviceInfoUtil.getDeviceInfo. I considered leaving a thin adapter that maps ServiceException to SignetException, but that would keep two exception types alive for no gain. A direct rename fits how the sibling files are being handled. The fallback branch, taken when the result matches neither special case, should start SelfRegTask instead of RegisterTask. I am assuming SelfRegTask takes the same context, handler and bundle; I still need to confirm its constructor.

Behaviour has to match exactly. The 0x80001009 passthrough, the 0x80000000 remap to 0x12200000 with the same message, and the 2111 path for other errors all stay as they are. The catch order stays the same: SignetException first, so it keeps its code, then a generic Exception wrapped by message, then Throwable rethrown. A missing REQ_CODE still becomes the text "null" and ends up in the generic branch. An absent ActiveCodeBean still sends an empty auth code.

A few things still need a look. ConfigUtil.getValue must read the same store that PreferenceUtil.getString wrote APP_ID into; otherwise a configured app would suddenly send no APP_ID. Base64Util.encode needs to produce the same alphabet and padding as the old encoder, or the server's decode of the auth code breaks. DeviceInfoUtil.getDeviceInfo should return the same shape the server expects. ResultDispatcher.sendError has to accept a SignetException, probably through a shared supertype, which I should check. Any listener that catches or inspects ServiceException by type also needs updating.

A test should pin down several things. APP_ID set through the config store should arrive in the request. The auth code should equal the Base64 of the bean's UTF-8 JSON, and be empty when there is no bean. Error 0x80001009 should reach the handler with its own code and message, and 0x80000000 should arrive as 0x12200000 with the fixed text. Any other error code should produce 2111. A missing REQ_CODE should be reported through the generic wrapped error. The default success branch should start self-registration on a new thread.